Each response handler keeps its own private copy of the PrinterDriver. VatRatesHandler uses `driver`, while the others use printer2 through printer7. The base ResponseHandler already receives the same driver in its constructor, so this duplication is noise and the inconsistent names make the handlers harder to read. Every handler should use the one driver reference from the base class.

Right now VatRatesHandler takes a PrinterDriver, passes it to super(driver), and also stores it in a private `driver` field. It then calls reporter.addLogFileAndScreen and reporter.addLogAndNotifyUser through this.driver. The sibling handlers follow the same pattern with numbered fields: printer2 in DfrNeededHandler, printer3 in CancelReceiptHandler, printer4 in StatusHandler, printer5 in MainResponseHandler, printer6 in TaxRatesHandler and printer7 in TaxRegistrationHandler. The base class keeps the driver as `printer`, and the subclasses can reach it. I plan to drop the per-class fields and constructor assignments and route every call through `printer`. Renaming all the subclass fields to one common name would still leave two references to the same object, so I'm not doing that.

Behaviour should not change because both references point to the same instance. I still need to confirm that `printer` is at least package-visible, or protected, in ResponseHandler and is never reassigned there. After the change, VatRatesHandler should still throw MUST_CONNECT when the result is "0". For any other result it should still log MODIFICARE_TVA_ESUATA with the setting and the result code, and tests should pin down both paths.